When encryption is on, a request's signature can disagree with the encrypted payload and timestamp that go out with it. The timestamp and the encryption are produced separately for the sign, and a null payload is signed differently from the empty string that is actually sent. `getDatas2` also fills in a different object than the one it is called on. Every request should carry a sign that matches the exact `datas` and `timestamp` it sends.

Both encrypted branches call `getTimestamp()` twice: once for the `timestamp` field and once inside the sign. If the clock ticks between the calls, the two values differ. The payload is also encrypted twice with `AESUtils.encrypt`. If that encryption is not deterministic, which I still need to check, the sign covers ciphertext that is never sent. When `data` is null, the `datas` field gets "" but the sign still encrypts `gson.toJson(data)`, so it hashes something other than the empty string. I plan to compute the ciphertext and the timestamp once each, into locals, and build all three fields from them. Then the sign is always the MD5 of exactly `encrypted + timestamp`, and the null case hashes "" plus the timestamp.

`getDatas2` writes its results into `entity` and not into the receiver. I intend to use `this.setData`, `this.setTimestamp` and `this.setSign`, because the caller probably serializes the object the method was called on. I need to look at what `entity` refers to and whether anything still reads from it. A test should check three things: the sign equals the MD5 of the returned `datas` plus `timestamp` for both methods, a null map produces "" and a matching sign, and the fields end up on the instance `getDatas2` was called on.